The coping-skills code has misspelled identifiers: a parameter named `slectedSkill`, local arrays named `splitedFavSkill`, and in the recently-viewed fragment a set variable named `recenltyViewedSkills`. They make the code harder to read and search, and they clash with correctly spelled names nearby. The names should be spelled correctly everywhere, with no change in behavior.

In `CopingSkill`, `removeSelectedSkillFromFavorites` takes a parameter spelled `slectedSkill`. Each favorite entry up to the first match is split on '#' into a local called `splitedFavSkill`, and the first element is compared with the selected skill's number. The neighbouring favorite check already calls its argument `selectedSkill` but reuses the same `splitedFavSkill` local. In `RecentlyViewedFragment`, the add, remove and `recentSkillsListIsEmpty` paths each have a local `recenltyViewedSkills`, sitting beside a correctly spelled `recentlyViewedSkillsEditor`. I am renaming these to `selectedSkill`, `splitFavSkill` and `recentlyViewedSkills`. The split-and-compare logic, the copy of the shared-preferences set, the null and empty checks and the `commit()` calls all stay exactly as they are.

Every rename is a parameter or a method-local variable, so callers are not affected. Java binds arguments by position, so renaming the parameter changes no call site. I need to catch every use inside each method, or the code will not compile; a clean build is the real check. Existing favorites and recently-viewed tests should pass unchanged. I am only correcting spelling here, not changing any other behavior.